The WebView client selection in FPADialog compares the SDK level against the bare numbers 11 and 17. Readers cannot tell which Android releases these mean without looking them up. The check should say which releases it means, with the chosen client unchanged.

Today FPADialog picks IceCreamCordovaWebViewClient when android.os.Build.VERSION.SDK_INT is between 11 and 17 inclusive. Otherwise it takes the other branch. Both bounds are raw integers. The comment above the check repeats them, but neither it nor the condition names the releases. I want the bounds to name the releases: Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. That way the code documents itself and the meaning cannot drift away from the comment. The same clean-up of literal numbers is probably being done in other classes too.

The comparison operators stay >= and <=, so API 11 and API 17 still get the IceCream client. API 10 and API 18 still fall through to the other branch, and nothing at runtime changes. The existing expression spells out android.os.Build in full, but the constants refer to Build.VERSION_CODES directly. I still need to check that android.os.Build is imported in this file, or else qualify the constants fully. A test should pin the boundary choice at SDK levels 10, 11, 17 and 18.